The carousel pager has two faults. If the number of offset pages is zero, drawing a child divides by zero. If a gesture is cancelled rather than lifted, the horizontal-axis lock stays set and carries over into later gestures. Drawing should cope with a zero offset, and the lock should reset whenever a gesture ends.

In drawChild the canvas is shifted by getMeasuredWidth()/mNumberOfPagesOffset with no check on the divisor. If mNumberOfPagesOffset is an integer, a zero value throws while drawing. The natural meaning of zero offset pages is no shift, so I guard the translate and skip it entirely. I don't substitute a default divisor. The save/restore around the shift stays as it is, so skipping the translate only leaves that child unshifted.

In onTouchEvent, mIsLockOnHorizontalAxis is cleared only on ACTION_UP. A parent that intercepts the touch sends ACTION_CANCEL instead, and then the lock stays true. Because the detector is only consulted while the lock is false, the next gesture starts locked. I clear the lock on ACTION_CANCEL as well and update the comment to match. Tests should cover drawing with a zero offset without crashing, and an ACTION_DOWN/MOVE/CANCEL sequence followed by a vertical gesture that is not treated as locked.